The stock screen tests each start StockMainActivity the same verbose way: they build an Intent against the application, put in the initParam extras, and drive Robolectric's activity builder. The same boilerplate appears across the list and form tests. Starting a screen with its parameters should be a single call, shared by all of these tests, so they stay short and consistent.

Right now the ingoing list test opens the list by creating a new Intent from RuntimeEnvironment.getApplication() for StockMainActivity and adding StockMainActivity.initParam(1) as extras. It then calls Robolectric.buildActivity(...).setup().get(). The outgoing list test and the new-form setUp methods copy the same sequence. The form tests also repeat the tap-the-banner, grab-the-next-intent, pause-and-stop steps. I'm moving activity launching into the shared Stand helper, next to login, await and syncReferenceData. Its start method takes the activity class and the param bundle and returns the controller. That way the form tests can keep the ActivityController for later steps, and the list tests just call get().

In this file the screen becomes Stand.start(StockMainActivity.class, StockMainActivity.initParam(1)).get(). Once that is in place, the Robolectric and RuntimeEnvironment imports are no longer used here and go away. The Intent import also needs a check: it may still be used elsewhere in the file, for example when checking started activities. Stand.start has to do exactly what the old sequence did, including the full setup lifecycle, so that the fragment f2's view exists before findViewById runs. The test's existing assertions, the 10-row wait and the orange colour check, should pass unchanged and confirm nothing shifted.